The game's logic lives in Lua scripts, but the handler that NetworkScene talks to does nothing: init, update, touches, connection events, component events, back, pause, resume and dispose are all empty. So the scripts never run, touches and server messages go nowhere, and the scripts have no way to open the server connection or send to it. The handler should start a Lua state, run the game's scripts in order and pass every scene call on to the scripts. A Lua error should be logged without stopping the game.

Today GameHandler takes a NetworkScene in its constructor and drops it, and every method body is empty. The scene calls it on each frame, touch, connection event and lifecycle step, so none of that reaches the game logic. Connection is also empty today, and I am filling it in alongside this, so the handler is the last gap between the socket and the scripts.

In init I create the state with LuaStateFactory.newLuaState and let Qh360Sdk.exportChannelToLua set the channel globals. I then register three Java functions: the SDK's pay entry point as luaPay, and connect(host, port) and sendBytes(text), which go straight to the scene. connect reads the host at stack index -2 and the port at -1 and casts the number to int. After that I run lua/Config.o, lua/API.o and lua/Game.o in that order, each read through BinTexture.resolveFile. The order matters: Config and API define what Game uses. A load or run failure is logged and the next script still runs. I would rather lose one script than stop the game with an exception.

For the other calls, I want each one to run the Lua global with the same name, but only when the scripts define it. A small begin helper does getGlobal, checks isFunction, and pops the value when it is not a function. That way a script that leaves out pause or onBack costs nothing. Then call does a pcall with the given argument count, no results and no message handler. On a nonzero return it prints "Lua error: " plus the message and pops it. I considered a LuaObject-style wrapper that throws on failure, but it would turn every script error into a Java exception in the render loop. Using pcall with its return code keeps the stack handling in one place.

Arguments are pushed as Lua values. Touch coordinates and component id/type become numbers. The connect result becomes a boolean. Received bytes are pushed as a Lua string through pushString(byte[]), so the script sees the raw bytes. Going the other way, sendBytes takes the Lua string with toString and encodes it as UTF-8. That is fine for the text protocol the server speaks, but a script sending arbitrary binary could see bytes changed, and I will keep that in mind. dispose closes the state and sets it to null.

Other parts go with this. Connection gets its socket thread and the result queue that poll drains onto the listener on the caller's thread. Component, Panel and EventType get their descriptions; the EventType ordinal is what Lua gets as the type. The scale of touches and the step gate for touches probably live in NetworkScene, and I still need to check how it calls into the handler.

The test should drive a real NetworkScene against a local GameServer under Robolectric. After init, the scripts should log Chunnel=QH360 and QH360ACODE=code1. They should log onConnectResult true and the login answer in onReceive, and the server should log the auth code it got. Touches should arrive scaled through touchDown, touchDragged and touchUp. Touches made during another step should wait for step 7 and then arrive in order. Back should reach onBack and be claimed by the scene. Stopping the server should reach onDisconnected, and a new scene connecting to the closed port should get onConnectResult false.